The shared RecyclerView adapter base class under framework.base is still named BaseAdapter2. The name says nothing about what the class is, so readers stumble over it. It should be called BaseRecyclerAdapter, and every list screen should use that name.

Today GameTopicListActivity imports BaseAdapter2 from com.zenvoza.platform.framework.base. Its createAdapter override is declared to return that type, and the method builds and returns a GameTopicListAdapter. The trouble is only the name. BaseAdapter2 reads like a leftover second try at a base adapter rather than the RecyclerView adapter base that list activities, fragments and collection views all share. I am renaming the type itself rather than adding a subclass or alias, so there are not two names for the same base class.

Each subclass of BaseListActivity or BaseListFragment that overrides createAdapter needs its import and return type moved to BaseRecyclerAdapter. The same goes for generic overrides outside those base classes, such as the one in ListGameCollectionView, which extends ItemCollectionView. Nothing else changes: this file still stores topicAdapter. The base classes' abstract createAdapter signatures and the adapters themselves probably have to follow, which I still need to check. A clean compile with no remaining BaseAdapter2 references is the real test.